When an RPC reply is malformed or lacks a "resultset" array, response parsing fails quietly. Callers get a response that may still say success with no error text, or no response object at all. Failures should come back marked unsuccessful, with the error message attached.

In the first parser, `resp.optJSONArray("resultset")` returns null when the key is missing or isn't an array. Calling `ja.length()` then throws. The empty catch swallows that, so the response keeps whatever `success` value was read just before, possibly true, and carries no result and no message. I'll treat a null array as failure directly, and have the catch set success to false and record `e.getMessage()`. A present but empty array still counts as success with no result, as it does today.

In the generic parser, a `gson.fromJson` failure, or a failure in `resolveType`, leaves `obj` at its initial value. That is probably null, which pushes a null check or crash onto callers. I'll build a fresh `GenericResponse<T>` marked unsuccessful and carrying the exception message. Tests should cover a missing resultset, a resultset that isn't an array, invalid JSON for both paths, and an empty array that stays successful.